The Realm proxy classes read their object context through the single-letter accessors c(), a(), b(), d() and e(). From those names you can't tell which value is column info, which is the realm, the row and so on, so mistakes slip in easily. The proxies should call accessors whose names say what each value is, so the code can be read and checked at a glance.

In realm$injectObjectContext on bc, the proxy lazily fills its column info c and a new ProxyState d the first time it runs. It does this from the RealmObjectContext held in BaseRealm.f. Column info comes from c(), and four further values go into d.a(...) through a(), b(), d() and e(). Because the accessors are single letters and all four setters share the name a, you can't see what is being passed. I'm switching the calls to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. I keep the same order and keep the a_2 cast.

Other proxies need the same rename, including cn, am, bt, bj, aq, bz, be, au, cb, cd and cf. The RealmObjectContext accessors have to exist under these names. I still need to check that no other callers are left on the old names. Behaviour should stay the same. A test should check that an injected proxy ends up with the same realm, row, default-value flag and excluded fields as the context.